In ScreeningResultContent, the two composable lambdas store the composer's changed-flags argument in a local named `int`. The name says nothing about what the value is and reads like a type. Give it a name that shows it holds the flags, to match the sibling screening classes, with no change in behaviour.

Both lambdas in ScreeningResultContent cast p3 to Int and keep it in a local called `int`. They then pass `int and 1` and `(int and 17) != 16` to composer.N, which decides whether to compose the content or skip it. The logic is fine; the only problem is the name. In the neighbouring screening item classes the same value is already called `flags`, and those classes are also having their field names made clearer (viewModel becomes answers, pager becomes step, pagerState becomes questionIndex). So `flags` is the consistent choice. I don't want a more specific name like `changed`, because the others use `flags` for this local.

The rename is purely local. The masks 1 and 17 and the comparison with 16 must stay exactly as they are. I need to update every use inside each lambda, including the one for the card scope and the one for the item scope. Nothing outside this class reads these locals, so no other file needs changing. A test, if any, only needs to confirm that the composition still skips when the flags equal 16 under mask 17, and composes otherwise.